After logging in, or after first start, the app goes straight to the package list and skips the main menu. Users should land on the main menu, from which Stories, Packages and Exit can be reached. The package list should then be a screen opened from the menu that the user can leave with Back.

At present Helper.ShowMain starts PackageList, so every post-login path ends on the package list. MainMenuTest works around this: its menu() helper calls firstStart and then builds its own Intent to MainActivity. The fix belongs in ShowMain, which should start MainActivity. That one change moves first start, password login and the test-mode path onto the menu. I prefer this to adding a separate jump from PackageList into the menu, because that would leave the wrong screen first in the flow.

Once this is in place, menu() can simply return firstStart's result. The menu test should also check that opening "Packages" gives a PackageList, and that clicking "Back" on it finishes that activity. The expected class in the StartUpTest assertions becomes MainActivity, and that test is renamed to match. Package tests that used to start on the list now have to open "Packages" from the menu first. The ShowMain parameter bDirectStudy is still unused, and it probably needs a look separately.